The video feed screen for a single game's recommended videos should no longer depend on ButterKnife view binding. That feed opens, for example, when a user taps a video thumbnail in a game collection. The screen has to behave exactly as it does now: the search icon is hidden, the back button returns to the previous screen, pull-to-refresh is disabled, and the videos page vertically starting at the chosen item. The aim is to drop the annotation-processor dependency from this screen without any visible change for users.

Today VideoRecommendByIdActivity declares four @BindView fields: ivBack, ivSearch, the ViewPager2, and an HMSwipeRefreshLayout. It calls ButterKnife.bind(this) at the start of onCreate. After building the item list, it hides ivSearch, sends ivBack clicks to onBackPressed, disables mSwipeRefreshLayout, and connects a vertical ViewPager2 to a VideoRecommendByIdAdapter.

Only viewPager2 is used beyond setup: it gets the orientation, the adapter, and probably the starting position later on. So I keep it as a field and assign it with findViewById right after super.onCreate, in the same place bind used to run. I am making it public, probably so the new Robolectric test can reach it. The other three views are each touched once, so I look them up inline and drop their fields. The swipe layout gets a cast to HMSwipeRefreshLayout, although setEnabled would also work on a plain View. I could also move the whole class to generated view binding, but that is a bigger change than removing one library. The ButterKnife imports go away. Whether other classes still need the ButterKnife dependency in the build is something I still have to check.

The timing matters. The lookups must run after super.onCreate, because that is presumably where BaseActivity inflates the layout. If that is not the case, every lookup returns null. The test should open the activity the way a user does, from a game collection's video thumbnail. It should then check that the pager shows and plays the video and that the comment count request returns and is displayed. This shows the views resolved and the adapter is attached.